The version parsing helper in AdHelper names its input `str`, a generic name that says nothing about what the string holds. The parameters in `parse` and `parseUncached` should have a descriptive name, so the caching and parsing code reads clearly and is easier to maintain.

Right now `Version.parse(String str)` checks a volatile `cache` map. If the map is missing or has no entry for `str`, it calls `parseUncached(str)`, copies the map into a new `HashMap`, and stores the result under `str`. `parseUncached` returns `INVALID` for null, and also returns it when `VERSION_PATTERN` does not match the whole string. The name `str` is the only problem here: the reader has to work out from context that it is a version string. I'll rename it to `version` in both methods and in every use: the map lookup, the `parseUncached` call, the put, the null check and the matcher call. A new local with the same name would collide, but none exists, so the rename is all that's needed. No other logic moves.

Behaviour has to stay identical. That covers null input, non-matching input, and the copy-on-write cache. A test should check that the same string yields the same result on repeated calls, that null and malformed input give `INVALID`, and that a valid version parses correctly. The same kind of rename goes into a few other classes for consistency, such as the loop variable over `tags` and the `onLoaded` callback parameter.